Callers building the training tab's empty-state Epoxy model cannot set its icon, title, description or button listener, or give it a string id, through the short chained builder calls they use on other models. Those fluent setters are wanted so the model is built consistently everywhere.

TrainingTabEmptyBindingModel already has fields for iconRes, titleRes, title, descriptionRes, description and buttonClickListener, and it overrides spanSizeOverride to return itself. It has no fluent setters named after those properties, so controller code written in the short builder style, such as iconRes(...) or title(...), probably fails to compile against it. The same gap exists in several sibling models: the feed empty view, the offer cards, the mandatory pool info item and the sample jobs onboarding state. They all get the same treatment, so this one should match.

Each setter except stringId calls onMutation() before it assigns the field and returns this. That keeps Epoxy's check against changing a model after it has been added to a controller, which a bare field write would skip. For the id, stringId(CharSequence) just forwards to the existing setStringId rather than duplicating its logic. A test should check that each setter stores its value and returns the same instance, and that calling one after the model is bound trips the mutation check.